In the emoji composer, a float used as the button's content padding is named `f`, which says nothing about its purpose. Related code also uses placeholder names such as `context1`, `map1` and `obj`. Readers should be able to see what each value means without tracing its uses.

When the skip check fails, the composer creates a local float `f` set to 0. It passes `f` four times into `w.f0_2` to build the button's content padding, alongside the 44 size modifier and the `EmojiContentLambda` content. The name is the only problem: `f` reads like a throwaway and hides that it is an all-sides padding value. I'll rename it to `padding`. I won't inline the literal 0 four times, because one named value makes it clear that all four sides share it, and a later change only needs to touch one spot. The value stays 0, and the call's arguments and flag arithmetic stay exactly as they are.

The same cleanup applies elsewhere. `context1` becomes `context`, `map1` becomes `remaining`, and `obj` in the bar chart drawer becomes `drawScopeObj`. Each rename is local, so I only need to check that no new name clashes with an existing local or field in its scope. Behaviour is unchanged, so there is no new behaviour to test, and compiling is the main check.